In the upload-user-photo grid, once a cell has shown a chosen photo, a later placeholder-icon item bound to that recycled view stays stretched to fill the cell. Placeholder icons should always keep the normal scaling set for the view, and only real photos should fill the cell.

Today the bind logic in UploadUserPhotoAdapter branches on model.bitmap. When there is a bitmap it calls setImageBitmap and forces scaleType to FIT_XY. When there is none it only calls setImageResource(model.resourcesId) and never touches scaleType. Because the ImageView belongs to a recycled ViewHolder, a holder that once showed a photo keeps FIT_XY. Any resource icon bound to it later, such as the add placeholder, then gets stretched to fill the cell.

I want the resource branch to restore the original scale type. Hardcoding something like CENTER would override whatever the layout sets for id_item_upload_user_photo_icon. So I'll record the scale type once, when the holder is built, as defaultScaleType. That runs before any bind changes the view, so it captures the inflated value. FIT_CENTER is the fallback when icon is null, which is ImageView's default anyway.

A test should bind a bitmap item and then a resource item to the same holder. It should assert that the scale type returns to the layout's value after the second bind, while bitmap items still get FIT_XY.